When a message comes from the server with nested formatting, such as a bold span that contains an italic span, the overlapping part of the text appears twice in the rendered message. Nested entities should style the text without duplicating it. Each character should be shown exactly once, as it is for locally parsed markdown.

In appendStyledSegment the code walks the sorted ranges and assumes they are disjoint. The existing comment says that holds for locally parsed entities because of the filter in parseMarkdownEntities. Server entities skip that filter, though. With bold over 0..11 and italic over 6..11, the walk emits "Hello world" for the bold range and moves pos to the end. It then reaches the italic range, whose start is already behind pos, and appends "world" again. The cheapest fix is to skip any range whose start is behind pos. Nested styling is lost for the inner span, but nothing is duplicated. A real merge of styles would touch much more code.

While I'm in this code, two other things need fixing. revealedSpoilers is remembered without keys, so its indices can point at the wrong entities once the text changes. It should be keyed on parsedText and entityList. Link matches inside an unrevealed spoiler also get rendered and become tappable, so matches that overlap a hidden spoiler should be skipped. The test should render "Hello world" with nested bold and italic and check that a node with exactly that text exists.